The JSON adapter for AcceptedAgreementPayload is written against types and methods with unclear short names (xqj, xpg, yiz, JsonReader2, and reader calls like h, l, N, T, V, j). Nobody can tell what the code does without tracing those names, and the sibling adapters in the model and request packages use a different set of equally opaque names for the same things. I want this adapter expressed through Moshi's public API, matching the other adapters, so it reads plainly and can be maintained. Its JSON behaviour must not change.

Today the adapter extends xpg and takes an xqj in its constructor. It builds its name table through JsonReader2.JsonReaderOptions.a and gets its child adapters from moshi.f, using yiz.j for the List<String> type. In fromJson it calls h, loops on l, switches on N(options), handles unknown names with T then V, and finishes with j. toJson calls i, t for each key, and m. From how each one is used, these line up with Moshi's JsonAdapter, Moshi, JsonReader.Options.of, Moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. I am fairly confident of that mapping because the sibling adapters use the same calls in the same order, just under other names (etg and yug).

The root problem is naming, not logic. The plain route is to point the imports, type declarations and call sites at Moshi directly. I considered typealiases over the old names, but that would leave every single-letter method call in place, and the method calls are the part that hurts readability most. It would also keep this file out of step with the others, which probably all move to Moshi together. JsonErrorThrower and NullValueThrower keep their imports because they are project helpers, not part of the reader or writer API.

Behaviour has to stay identical, so I will keep everything apart from the names. The options stay in the same order (agreement_content_ids at 0, agreement_email at 1) because the when branches depend on those indices. The mask still starts at -1, and the errors set is still empty. toJson still writes both keys for any non-null value, even when a property is null, and still routes a null payload to NullValueThrower. The three-argument adapter call with emptySet() and a property name carries over unchanged. I also need to check that the declared nullable types (JsonAdapter<List<String>?> and JsonAdapter<String?>) still infer cleanly against Moshi's generic signature.

There are some knock-on effects. This file used JsonReader2 and JsonWriter2 while the siblings used etg and yug. Once every adapter is converted, those types probably have no users left, but I still need to check before removing anything. Wherever these adapters are registered or built, the code should also pass a real Moshi instance. I also need to check that no other code still refers to this adapter through xpg.

A test should pin down the JSON contract rather than the names. Reading {"agreement_content_ids":["a","b"],"agreement_email":"x@y"} should give both properties. Unknown keys should be skipped without error. An absent key should leave its property null, and an explicit JSON null should also come through as null. Writing a payload whose properties are null should still emit both keys, with null values, in the order agreement_content_ids then agreement_email. Serializing a null payload should go through NullValueThrower. A round trip through fromJson and toJson should return an equal payload.